The base class for upload work is named `MessageFilter`, which misleads anyone reading the upload tasks for picked videos and pictures. The same misleading name appears across several activities. The type should carry a name that says it is an upload task, so the upload code reads clearly.

In this activity, `RecommendDataVideoUploadObject` (which keeps the returned cover URL before notifying the activity) and `RecommendDataPicUploadObject` (whose completion the activity handles through the upload listener) both extend `upload.MessageFilter` and implement `MonitorResponse`. `H5PosterActivity`'s `PicUploadObject` does the same. The name suggests filtering messages, not running an upload. I am renaming the class to `UploadTask` in the `upload` package rather than adding a second, better-named subclass, because a second class would leave two names for one concept. That is a pure rename. Behaviour, constructors and the `MonitorResponse` methods stay as they are.

The class declaration itself, plus every import and `extends` clause across the project, has to move together. This activity and `H5PosterActivity` are two of them, and other subclasses probably exist and still need a look. A build that compiles, plus an existing upload run that reaches success and the listener status-3 path unchanged, is the check.